The shop menu's tab-switching code clutters every call that fills the item list with an explicit (Vector) cast on the null argument. The cast adds nothing and makes the already dense buy/sell branches harder to read. Other widgets are being cleaned of the same kind of cast, so this file should match. Shop behaviour for buying and selling on each tab must stay exactly as it is.

When the tab changes, ShopMenu picks itemLists[0] when not selling and itemLists[1] when selling. It then calls GameScreen2.collectItemsFrom with a null vector and a kind byte. Tab 0 uses kind 0. Tab 1 uses kind 1 and then passes the result back in with kind 2, so both kinds land in one list. Tab 2 fills only when selling, with kind 4. Each first call writes the null as (Vector) null. The cast only matters if it is needed to pick between overloads. If collectItemsFrom has one signature taking a Vector second parameter, a plain null binds the same way. I still need to confirm there is no overload with another reference type in that position, because a bare null would then fail to compile as ambiguous.

I am only dropping the casts and leaving the switch structure, the list choice and the kind bytes alone, so the resulting vector for every tab and sell state is unchanged. After the edit I should check whether the Vector import is still used elsewhere in the file, since the items field is probably typed as Vector. Tests have nothing new to cover. It is enough that the file compiles and each tab still lists the same items for buying and selling.